When an AreaConnector has already loaded its AreaInfo and I then give it a different area sequence, getAreaInfo keeps returning the old area. That stale area info reaches anything that reads it, for example a SearchCondition whose area changes. Changing the sequence should make the next lookup reflect the new area.

Right now getAreaInfo loads from StaticDataHelper only while areaInfo is null and caches the result. setAreaSeq just overwrites areaSeq and never touches the cache, and the comment even says a later setAreaSeq doesn't reload. So once the area is cached, a new sequence gets silently ignored. The simplest fix is to invalidate in the setter. I'll null out areaInfo when the incoming sequence differs from the current one. Then the existing lazy load picks up the new area on the next call. Setting the same sequence again keeps the cache and avoids a pointless static-data lookup. I'd rather do this than reload eagerly in the setter, because it keeps loading in one place and stays lazy. I'll update the comment to match.

SearchCondition overrides setAreaSeq and assigns areaSeq directly, which would skip the invalidation. It needs to call super.setAreaSeq instead. Other subclasses may override the setter the same way, so they still need a look. A test should load the area, switch to a different sequence, and check that getAreaInfo returns the new area. It should also check that setting the same sequence keeps the cached instance.